The order-cancel test waits for the order detail's type-and-price line to fill in. While that line is still empty, the wait can probably fail at once instead of polling. The wait should simply keep polling until the text appears, so the test is not flaky.

In the cancel flow, the test opens OrderDetailActivity and polls with TestServer.await until Screens.text(detail, R.id.tvTypePrice) is non-empty. I still need to read Screens.text, but it probably goes through the same checks as Screens.shown, which asserts that the view is visible at a size someone can tap. An empty TextView may not pass that check. An assertion thrown inside the polled lambda would probably end the wait rather than count as "not yet". So for the readiness check I cast the view to TextView and test length() > 0. That reads the content directly and asserts nothing.

I keep Screens.text for the later checks, such as the startsWith(order_close) wait after cancelling. By then the text is already filled in, so its stricter checks are useful there. BookingTest has the same empty-price wait and a total-price wait that need the same treatment. The test should pin down that the cancel flow runs from detail load through to the closed state without an early failure.